Several UI tests each keep their own way of holding back the app's requests. MenuScreensTest and GradeBookTest each define one, and MyGradesTest writes it out inline. Some versions wait forever. Others give up after 20 seconds. Tests also reach into unrelated test classes to borrow these helpers. I want one shared way to hold requests that every test uses and that never hangs the suite.

Right now StartTest calls MenuScreensTest.holdRequests(), and DocSharingDropBoxTest calls GradeBookTest.heldRequests(). Both do the same job. They queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so every request sent afterwards waits until the test counts the latch down. GradeBookTest's copy and the inline block in MyGradesTest call await() with no limit. If a test fails before counting down, the serial executor stays blocked for good. The MenuScreensTest copy waits at most 20 seconds.

Since every one of these tests extends AppTest, I'm moving the 20-second version into AppTest as a static holdRequests(). The bounded wait is the one to keep. GradeBookTest.heldRequests and the MenuScreensTest copy go away. StartTest, DocSharingDropBoxTest, GradeBookTest and MyGradesTest call the inherited method, and the now-unused imports of MenuScreensTest, AsyncTask and TimeUnit come out. The existing tests should still pass unchanged, because each one counts down the latch it gets.